The method that builds navigation data and hands it to the engine through setNavData is hard to follow because several of its locals have meaningless or misleading names. There are bare counters like i2, i4 and i5, a buffer called xPointSN that actually holds shape-node bytes, and byte arrays named after "voice mits" or a misspelled "couplPathinfo". Anyone checking what goes into each setNavData argument has to trace every value back by hand. I want these locals named for what they hold, so the call can be checked by reading it. Behaviour must not change at all.

The method filters the route into guide info, guide points, lanes and shape nodes, packs everything into byte buffers, and calls this.engine.setNavData with a long list of positional arguments. Several of those arguments are locals whose names say nothing about their contents. In the speedInfos loop, i4 counts the turns within one step and is written to turn.order. Later, i2 holds the byte size of one shape node while the nodes are concatenated into xPointSN. Then i5 becomes the shape point count passed right after shapePointSN. The end-point name bytes are called bytesVoiceMits, and the couple path info buffers are couplPathinfoPoints and couplPathinfoMits.

None of this is a runtime bug. The problem is that setNavData takes pairs of buffers and counts, and with names like xPointSN and i5 I cannot confirm by reading that the right count follows the right buffer. The existing comment on i5 already has to explain what the variable means, which shows the name is not doing its job. I plan a pure rename. i4 becomes order, since it feeds turn.order. i2 becomes nodeSize. xPointSN becomes shapeNodeSN, because it is built from shapeNodeFinals and passed next to routeCount. i5 becomes shapePointCount. The end-name bytes become endNameBytes, and the couple path buffers become couplePathInfoBytes and couplePathInfoFinalSN, matching the FinalSN suffix the other padded buffers use. I will update the comment over the shape point block to use the new name instead of describing the old one.

I considered restructuring instead, for example pulling the byte packing into helper methods or replacing the positional setNavData call with a parameter object. The code does suggest that direction. But it would mean touching the engine interface or adding new types, and it would mix a behaviour-sensitive reshuffle of byte offsets into what should be an obviously safe change. Renaming keeps every expression identical, so it is easy to review now and leaves room for a later refactor.

There is one structural detail. i5 is assigned rather than declared at the shape point block, so it is declared somewhere earlier in the method. I will declare shapePointCount as a fresh int right where it is initialised to 0. I still need to check whether i5 is used anywhere else in the method. If it is not, its earlier declaration becomes dead and can go. If it is, the earlier uses must keep working unchanged. The i2 declaration sits at the top of the method with point and size, so I will rename it there. I will also check that nodeSize is not assigned elsewhere under its old name.

The edge cases have to behave the same. When route.shapePoints is null or empty, shapePointSN stays a one-byte array and the count passed is 0. order still starts at 0 for each step's speedInfos and increments once per turn. Every shape node still copies getSize() bytes at a running offset, and that offset is still the sum of the earlier sizes. copyBounded still fills the 512-byte end-name and couple path buffers in the same way.

A test should capture the arguments passed to setNavData for a route with several steps, speed infos and shape points, and for a route with no shape points. It should pin down the shape node buffer contents and length, routeCount, the shape point buffer and count (including the 0 case), turn.order values restarting per step, and the padded end-name and couple path buffers. The same assertions should pass before and after the rename.